Clicks in the related-news feed adapter still post through the old `events.EventDispatcher` wrapper, while the rest of the carbon module is moving to the greenrobot `EventBus`. A click event should reach the same bus that article and feed screens subscribe to, so item taps keep opening articles.

Right now `onFeedItemClicked` in `CarbonRelatedNewsAdapter` posts a `FeedItemClickEvent` built from `items` and `getDefaultPosition(position)` through `EventDispatcher.getDefault()`. The sibling adapters, `CarbonFeedAdapter` and `CarbonFeedPagerAdapter`, are switching to `EventBus.getDefault()`. The article fragment is replacing `@EventHandler` with `@Subscribe` and already imports greenrobot's `ThreadMode`. If this adapter stays on the old dispatcher, it is probably posting to a different bus than its listeners register on, and the click event could be lost. Going through the wrapper again is no option, because the point is to remove it.

The fix is narrow. I swap the import for `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault()`. The event type and its arguments stay as they are. The existing comment warns that `getDefaultPosition` shifts positions even with ads off. That is a separate problem, and I am not changing it here. I still need to check that nothing else in the file refers to `EventDispatcher`. A test should register a subscriber on `EventBus.getDefault()`, call `onFeedItemClicked`, and check that it receives one `FeedItemClickEvent` carrying `items`.